The equals methods in PlaylistSnapshotPlan and the other model and state classes compare fields through an unclear helper, yb.j_2.a. Readers cannot tell what it does. These comparisons should use Kotlin's standard null-safe equality intrinsic, so that equality is readable and consistent across the codebase.

PlaylistSnapshotPlan.equals compares removeLocalIds, applyRemoteIds and pushLocalIds one after another. It returns false on the first mismatch and true otherwise. Each comparison goes through yb.j_2.a, which, from how it is used, is probably a null-safe equals. Its name says nothing about that. Kotlin already provides this as kotlin.jvm.internal.Intrinsics.areEqual. The same pattern runs through PinEntry, SportsLeague, ShelfDef, the session-holding states and others. Several of those also use yb.j_2.e where Intrinsics.checkNotNullParameter belongs. So I am replacing these calls everywhere, not just in this class. I am not hand-writing Objects.equals, because Intrinsics.areEqual matches how the rest of the Kotlin-facing code reads.

The field order, the early returns and the final true all stay as they are. The one thing to confirm is that areEqual treats null the same way j_2.a did. I should also look for remaining j_2 imports, because files that imported it directly need their import switched to Intrinsics. A test should check that equals still gives the same results on equal, unequal and null list fields.